The DI factory classes, starting with ApplicationFactory, implement an unclear interface `a_2` and wrap module results with an unclear helper `e_2.e`. That makes the dependency graph hard to read and maintain. They should use the standard `javax.inject.Provider` contract and Dagger's null-check on provided values, keeping the behaviour the same.

Right now ApplicationFactory implements `a_2<Application>`. Its static `provideApplication` passes `ExApplicationModule.provideApplication()` through `e_2.e`. That helper probably enforces non-null, but nothing in the name says so. The sibling factories share the pattern: ExApplicationFactory, ContentResolverFactory, ErrorHandlerFactory, StringFlowFactory, SettingsFactory and BackoffEventFactory. Some of them also hold `a_2<Application>` fields and take them in their constructors and `create` methods. So I replace `a_2` with `javax.inject.Provider` and `e_2.e` with `Preconditions.checkNotNullFromProvides` everywhere together. Otherwise a factory typed against one interface can't be handed to another that expects the other.

A local alias would hide the names but keep the confusion. Using the real types makes the meaning obvious. Caching stays as it is: `get()` still calls the module every time, as the class comment says. Other callers of `a_2`/`e_2`, such as the component, still need a look. A test should check that the factories return exactly what the module gives and fail when the module returns null.